The trigger-zone class for the HD-1 engine still uses the old node API: `validate`, `getSoundName`, `copyInto`, `getZoneKind` and `describeSample`. The base classes now use `reset`, `getLabel`, `copyTo`, `getVersion` and `lookupName`. The class should be brought in line with these so it compiles and behaves like its sibling nodes. The zone's format version should come from its size, so that default data still gets loaded correctly.

Today `Hd1TriggerZone` calls `validate()` in its constructor, and `validate()` picks between `alternateData` and `defaultData` based on `getZoneKind() == 5`. `clone()` goes through `copyInto`, and the sample description comes from `getSoundName()`, which calls `describeSample`. The surrounding nodes, such as `WaveSequenceStep` and the `Editor` and `Selection` bases, now use a different set of names. They keep a `version` field, reset defaults through `reset()`, clone via `copyTo`, expose the description as `getLabel()`, and look up sample names with `lookupName`. This class has to follow suit. I'll rename the methods to match and have `reset()` call `super.reset()`.

The zone no longer has its own "kind" accessor, so the constructor must set `version` before `reset()` runs. Otherwise `getVersion()` would read the default and always pick `defaultData`. I derive it from the size: 6 bytes means version 4, anything else means version 5. This keeps the earlier split, with version 5 loading `alternateData`. That mapping needs checking against the real zone sizes. `clone()` passes `data.length` to the constructor, so the version should survive a clone. Callers of `getSoundName` and `validate` elsewhere probably need the same renames. A test should construct a zone of size 6 and one of the other size, and confirm that each loads the right defaults and that clones keep the version.